Tapping a business card in the card list no longer fits the main screen it lives in. The listener still expects the old business-card main activity and its edit entry point, and it still requests the card-click interstitial through the old ad placement constants. Tapping a card should again open the editor directly for ad-free users and for the unlocked items the listener already lets through. Everyone else should get the card-click interstitial first. Without this, card taps don't reach the editor or the ad.

Today `CardSelectionListener.onCardClicked` ignores repeat taps while a flag is set. For a premium item (`getIsFree()` equal to 0) on an account without ad-free, when `itemIds` is non-null and lacks the item's json id, it casts `owner.activity` to `BusinessCardMainActivity` and calls `openEditScreen`. Otherwise it opens the editor at once for ad-free users, or, if the activity is alive, asks `AdManager2` for an interstitial using `AdConstants.AdBannerPosition.CARD_CLICK`. The screen this runs in is now `NEWBusinessCardMainActivity`, whose editor entry is `editCurrentItem`. Interstitials now go through the new `AdMobInterstitialHandler`, which keeps one ad per placement, keyed by `InterstitialType`. So I retarget both casts and both editor calls, and pass `InterstitialType.CARD_CLICK`. Keeping an adapter to the old activity would keep two screens alive for no benefit.

The `@Override` method has to become `notifyObject`, because `AdCallbacks` probably declares it under that name now. I'm leaving the branch conditions, the tap flag and the `isActivityAlive` guard as they are. When the activity isn't alive, nothing happens, same as before. One risk: if `owner.activity` isn't really the new activity, the cast fails, so I should confirm every owner supplies it. Other `AdCallbacks` implementers and screens still passing old placement constants need the same rename. Tests should cover three things: the premium, non-contained item opens the editor, ad-free opens the editor with no ad, and the remaining path requests the `CARD_CLICK` interstitial.